AuthFlowViewModel and many other view models extend the lifecycle base class under an unclear name, k0_2. That hides what these classes are and makes the code hard to read and search. The base class should be referred to as ViewModel everywhere, with no change in behavior.

Right now AuthFlowViewModel imports androidx.lifecycle.k0_2 and extends it. The same name shows up as the superclass of HelpScreenDependencies, ChallengeViewModel, ScreenViewModel, ItemsViewModel, and many other view models. It is also the return type of WebCardSlothViewModelFactory.a(Class). Since the class really is the lifecycle view-model base, I want to name it ViewModel.

This is a pure rename, so it has to land everywhere at once. Any file left importing k0_2 will stop compiling. In the Java files I change the import and the extends clause, plus the factory's return type. One Kotlin file uses k0_2 heavily in its body, so there I import ViewModel aliased as k0_2 rather than rewriting every use. Other names such as f0_2 and o0_2 stay as they are for now.

There is no runtime behavior to test. The checks that matter are that the whole project compiles and that every factory still returns a subclass of ViewModel.